The fine servlet keeps the fine folder path in a shared instance field. It reads the path once at startup and then overwrites that field on every request. Since one servlet instance handles requests concurrently, a request can end up resolving its file against a path set by another request. Each request should use the current configured fine folder, read on its own and without any shared mutable state.

Right now FineServlet holds finePath as a private field. init() fills it from the "options" ZTLProperties in the servlet context, and the request handler overwrites it each time because the options may change after startup. The container shares one servlet instance across threads, so that field is written and read concurrently. One request can build its File from a value another request just assigned. The init() read is also pointless, because every request overwrites it before using it.

I'm dropping the field and its assignment in init(), and reading finePath into a final local just before building the File. That keeps the behavior of picking up option changes made at runtime, and each request then works with its own snapshot. Synchronizing access to the field would fix the race too, but it would serialize requests for no gain. The rest of the handler uses the local under the same name, so nothing else needs to change. A test should change "finePath" in the options between requests and check that the next request resolves the file under the new folder.